On the purchase-records screen, the "detail" link that leads to a prize shows on records that did not win. Today any record shows it unless it is an announced record with no win id. The link should show only on the record belonging to the user who actually won. Other participants' records, and records still in progress, should hide it, so users aren't sent to a prize that isn't theirs.

In MyIndianaAdapter's getView, tv_detail is hidden when getHasWinId() is empty and isClick is 3. Every other case falls into an unconditional else that makes it VISIBLE. Nothing checks whether the record's winner matches the signed-in user. So on the all and announced tabs, a record the current user lost still shows the link. I'll make the VISIBLE branch conditional on byklPreferenceHelper.getSession().uid equalling info.getQ_uid(). If neither condition holds, the visibility set earlier in getView stays as it is. That is often INVISIBLE, but I still need to check every earlier path. Rows are recycled, so a stale VISIBLE from a reused view could leak through. I'd rather keep the existing structure than rewrite the whole visibility block. I should also confirm that the session uid is never null before calling equals on it.

For the test, one user wins one draw and takes part in another. In MyIndianaFragmentTest, server.drawDelay is 0 so draws settle at once. On both the all and announced tabs, the last row should show tv_detail. When there is more than one row, the first should hide it. On the in-progress tab the first row must hide it.